In the product detail response mapper, the code that turns the order info, maximum discount price info and price into JSON strings refers to kotlinx.serialization through short, unclear names rather than the library's public API. It is hard to read, and it probably does not build against the published library. I want these three serialization steps to use the library's documented JSON entry points. The output must stay the same, including the handling of null values and the existing error behaviour, so that the mapper builds and can be maintained.

The mapper handles three nested objects the same way: order info, maximum discount price info and price. For each one it converts the domain object to its response type, or leaves it null when it is absent. It then creates a JSON instance by calling `s.b(null, JsonConfigDefault.INSTANCE, 1, null)`, calls `d()` on that instance, and encodes the response to a string with `.b(...)`. The serializer passed to `.b` is cast to `kotlinx.serialization.j` and wrapped by `kotlinx.serialization.builtins.a.t`. After that, each resulting string is parsed into a `JSONObject` inside an inner try.

The imports `kotlinx.serialization.json.a` and `kotlinx.serialization.json.s`, along with those one-letter members, do not match the public API surface of kotlinx.serialization. Their meaning can only be guessed from how they are called, and I would rather not depend on them. Each one corresponds to a public entry point. The instance factory corresponds to `JsonKt.Json(Json.Default, JsonConfigDefault.INSTANCE)`, which builds from the default configuration and applies the project's config block. The encode call corresponds to `encodeToString` taking a `SerializationStrategy`. The wrapper around the serializer corresponds to `BuiltinSerializersKt.getNullable`. The nullable wrapper matters because each response variable can be null, and a non-null serializer would fail on an absent object.

I am keeping the current shape: one JSON instance per block, each built from `JsonConfigDefault.INSTANCE`. I am not switching to `Json.Default` or sharing a single instance. `Json.Default` would drop the project's configuration and could change the output. Hoisting one shared instance would be a reasonable cleanup, but it goes beyond making the calls readable. I am leaving the `d()` call where it is. Its purpose on the `Json` type is unclear, so it still needs a look to confirm it resolves and does what is intended.

The comment in the order info block says only the `JSONObject` parsing sits inside the inner try, so a serialization error reaches the outer catch and is rethrown. The encode calls stay outside the inner try so that this behaviour is preserved. When a response is null, the nullable serializer should produce a literal null string, and the inner try then handles the parse exactly as before. The only import changes are replacing the two unclear imports with `Json` and `JsonKt`. The builtins and `SerializationStrategy` references are fully qualified.

Tests should cover each of the three fields in two cases: a populated response, where I assert on the resulting structure, and a null source, where the nullable path must not throw from the encode step. A further test should confirm that an encoding failure still propagates through the outer catch and is not swallowed by the inner one.